The settings popup menu misbehaves when network calls fail. A failed logout tries to show a toast from a background thread. A null reply during message fetching, or during the textbook lookup by person certificate, gets cast and crashes. The image download leaves its HTTP connection open. The bookshelf is not refreshed when the textbook lookup finishes with a message. Failures should be handled quietly and the shelf should stay current.

In the logout task, when `msg` is null the code sets `message = "注销失败！"` and calls `MyAlertMessage.showToast` right there. That block returns null, which probably means it runs in `doInBackground`, and a toast from a worker thread can crash. Since `message` is already set, I drop the toast and leave the user-facing report to whatever reads `message` later. I should check that logout's `onPostExecute` actually shows it. The message-fetch loop wraps the request in try/catch, so `item` can stay null and then reach the JSONObject-or-DpubMsgRes handling. Skipping that iteration with `continue` is the smallest fix.

In the person-certificate task, `!hasPC` is also true when `item` is null, and the code goes on to `(JSONObject) item`, so I add a null check to that condition. The bitmap download builds an HttpClient and never shuts down its connection manager. Calling shutdown in a `finally` covers both exception paths and the success path. Lastly, `onPostExecute` only takes the listener branch in rare cases, so I call `mIOnUpdateTextBookListener.onUpdate()` whenever `message` is non-null. The comment needs updating to match. Tests should cover a null server reply for each task, plus the listener firing on an error message.